The long-press menu on admin collection posts no longer builds because the members it reaches have been renamed. The listener's hosting activity field, the edit listener's loader, and the settings storage check and permission call all have new names. The Edit and Download items should work exactly as before: Edit removes the post at its current position, and Download saves the shown medium or warns when there is no SD card.

In the edit branch, the menu listener casts the adapter's itemRemoveListener to CollectionPostItemListener and reads collectionActivity. In the download branch, it reaches the CollectionItemLoader through clickListener.activity.loader. It then asks loader.settings.isStorageAvailable() and, if that passes, calls runWithPermission with a MediaSaver and NoOpRunnable.FIRST. Those members now go by activity, presenter, isExternalStorageMounted and requestStoragePermission. The checkin menu listener already uses the last two names on its connectivity object, so the download flow here should match it. DeviceUtils is gaining hasExternalStorage and runWithPermission as thin wrappers. Whether loader.settings is a DeviceUtils still needs a look. Either way, I'd rather call the primary names directly than lean on those aliases.

Behaviour has to stay the same. The edit item still removes at holder.getLayoutPosition(), not the bind position. The download item still takes the medium at the pager's current item and picks ".jpg" or ".mp4" from isPhoto. When storage isn't mounted, it still shows the "SD Card not found" toast and makes no permission request. A denied request still runs the no-op. Tests should cover three cases. With storage unmounted, the toast appears and no permission is requested. With storage mounted, requestStoragePermission receives a MediaSaver carrying the right url and extension. Edit removes the row at the layout position.